The partner-with-us screen, with its SUPPLIERS and LANDLORDS tabs, calls AndroidX and Material components through short, unclear names: a `k` base class, and `v`, `H`, `c`, `w`, `q` and `f` for methods. These are not the libraries' public methods, so the screen is hard to read and probably will not build against the published libraries. Several other activities in the app have the same problem. The screen should use the real public API and behave exactly as it does now: the same tabs, the same paging, the same action bar look, and the keyboard hidden when the tab changes.

The activity builds a custom action bar from `action_bar_layout` and sets display options 18 and elevation 0. It zeroes the parent Toolbar's content insets and then builds a TabLayout with two tabs linked to a ViewPager. Many framework calls are made through an opaque name. The pager adapter extends `androidx.fragment.app.k`. The action bar gets `v(18)`. The Toolbar gets `H(0, 0)`. The pager registers a listener with `c(...)`. The tab listener is an anonymous `TabLayout.d_2` with callbacks `a`, `b` and `c`. Tabs are created with `w()`, labelled with `q(...)`, added with `c(...)`, and read back with `f()`. None of these names matches the public API, so I want each one replaced with the documented method it stands for.

I work out each mapping from the call site. Because the adapter takes a `FragmentManager` and a page count, `k` is `FragmentPagerAdapter`. Since 18 equals DISPLAY_SHOW_HOME plus DISPLAY_SHOW_CUSTOM, `v` is `setDisplayOptions`. That matches how TransactionStatusActivity passes `ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM` to the same method. `H(0, 0)` on a Toolbar is `setContentInsetsAbsolute`. The viewPager call that wraps a `TabLayoutOnPageChangeListener` is `addOnPageChangeListener`. On the tab listener, the callback that switches the page and hides the keyboard is `onTabSelected`, and the two empty ones are `onTabUnselected` and `onTabReselected`. `tab.f()` is fed to `setCurrentItem` and the switch, so it is `getPosition`. On TabLayout, `w()` is `newTab` and `c(tab)` is `addTab`. `q("SUPPLIERS")` is `setText`.

I am renaming only and keeping the literal 18. TransactionStatusActivity spells out the flag constants, but swapping in the constants here is a separate cleanup and isn't needed. I am also keeping `setOnTabSelectedListener` and not moving to `addOnTabSelectedListener`, even though the add form is the newer style. The set form replaces the listener from any earlier set call, and switching would change behaviour for no gain in this task. `FragmentPagerAdapter` is likewise kept, not swapped for a newer adapter type. That keeps this a pure rename and leaves the fragment lifecycle as it is.

Order still matters. `setupViewPager` reads the tab count, so it has to run after both `addTab` calls, and that order stays. The switch on `pos` still picks `currentFragment` by position 0 or 1. `hideKeyboard` still runs on every selection, including the one made when the pager is swiped, because the page listener drives the tab selection.

The same action bar pattern appears in MyOrdersMainActivity, FeedbackAndComplaintsMainActivity, TransactionStatusActivity, NotificationActivity and OrderHistoryReturnedItemListActivity. Those get the same renames, plus `s` to `setCustomView` and `y` to `setElevation` where they occur. Elsewhere I need the Glide chain in TransactionStatusActivity, which becomes `with`, `load` and `into`. ProfileActivity needs its loader callbacks and ContextCompat calls. The remaining activities still need a pass for leftover short names.

A test should check that the screen starts with two tabs labelled SUPPLIERS and LANDLORDS. Selecting the second tab should move the pager to item 1 and close the keyboard. Swiping the pager should update the selected tab. The action bar should show the custom view with no elevation and no left inset. A plain compile against the real AndroidX and Material artifacts is the first thing to confirm.